The invite-friends screen, opened from the mine tab, only shows its title today. There is no invite poster and no way to pass it on. Users should see their invite poster for the requested share type and be able to share or save it.

Right now the abstract ActivityVipshareBinding has no view fields at all. Its constructor passes the bindingComponent, the root and the local field count up to ViewDataBinding and nothing else, so the activity cannot reach any view inside activity_vipshare. To load a poster and react to a share tap, I need typed handles to an ImageView (ivPoster) and a TextView (tvShare). I'll expose them as public final @NonNull fields and set them through new constructor parameters, the same way generated bindings normally carry views with ids.

Doing it this way, instead of calling findViewById in the activity, keeps the rest of the screen's binding-based access consistent. The constructor signature changes, so ActivityVipshareBindingImpl has to pass bindings[2] and bindings[3]. That means the layout must give iv_poster and tv_share ids and register them in sViewsWithIds. The title-bar include also moves into the Impl at that point. A test should check that both fields are non-null after inflation.